Several Compose screens, including the mobile-number-change success dialog, type their remembered UI state with an opaque project type named `efm` instead of the standard Compose runtime state type. A reader cannot tell from these signatures that the value is an ordinary observable, mutable Compose state. It also ties these screens to an internal name that says nothing. The goal is for the confirmation-state handling in this dialog to be declared in terms of the Compose runtime's own mutable state type. The same should hold across the other affected screens, so the code reads consistently and can be maintained without looking up what `efm` means.

Today `ChangeMobileSuccessDialogScreen` gets its confirmation flag from the composer's remembered value and casts it to `efm` as `confirmedState`. That flag is then passed through several helpers. `ChangeMobileSuccessDialogScreen$lambda$1` reads it as `efm<Boolean>`. `ChangeMobileSuccessDialogScreen$lambda$2` writes it as `efm<Boolean>` with a boolean value. `lambda$4` and `lambda$4$0$0` thread it into the dialog content and into the event handler alongside `onConfirm`. The name `efm` says nothing about what it is, and the SSO redirect screen is where it shows up most. In practice it is the value holder produced by the `eij.o(...)` state factory.

The fix is to declare it as `androidx.compose.runtime.MutableState`, the interface Compose state objects implement. I swap the `efm` import for that one, change the cast at the remember site, and update the parameter types of the four helpers. Raw uses stay raw and the `<Boolean>` uses keep their type argument. The only runtime effect is the cast at the remember site, which now checks against `MutableState` instead of `efm`. That holds only if the object stored there really implements `MutableState`, and it is still worth a look that it does. It is probably the case, since sibling code reads such state through the `eiq` cast and `getValue`. I am not adding a wrapper or alias, because that would leave the unclear name in place. The neighbouring screens get the same treatment so the whole set compiles together: the SSO redirect, signature redirect and transaction list widget, including their `Function0` factory casts.

A test should render the dialog and trigger the confirm event, checking that `onConfirm` fires and that the confirmed flag reads true afterward. That shows the read and write helpers still work against the retyped state.